When a tab's fragment view is torn down and rebuilt, for example by detaching and reattaching the fragment, its list grows with duplicate entries. Guide, Tips and Videos should each keep their normal length however often their view is recreated, so users don't see repeated rows.

GuideFragment, TutorialsFragment and VideoFragment each fill their list in onCreateView with a fixed set of add calls. The lists are fields that outlive the view. When the fragment is detached and reattached, onCreateView runs again, so the same items are appended to what is already there and the count keeps growing. The simplest fix is to clear guidelist or videodata before refilling in each onCreateView. Building the data once elsewhere, such as in onCreate, would also work, but clearing keeps the population code where it is and leaves the adapter setup alone.

The test in MainActivityTest walks the three tabs: R.id.tab_guide, R.id.tab_tips and R.id.tab_videos. For each, it finds the fragment in R.id.container, detaches it, idles, reattaches it and idles again. It then asserts the list counts stay 15, 14 and 9, which pins down that a rebuild never adds entries.